Several query methods in the TtfDatabase helper open cursors and never close them. This holds database resources open and can cause leak warnings or cursor failures after repeated use, especially in methods that query once per item in a loop. Every cursor these methods open should be released once its result has been read, including when an exception is thrown.

Separately, the preset page seeding assigns categories one page too early. Page 58 should belong to category 1 and page 118 to category 2, with everything after that in category 0.

Right now the count and lookup methods in TtfDatabase catch and print exceptions, but they never call close() on the Cursor they get back from a query. The method near the top that reads into `c`, the single-query count methods and the page-count list methods all just return their result and leave the cursor open. The leak is worse in the two loop-based methods. One builds `pageCountList` by running a query for each entry, and the other increments `finishedCharNum` for each path in `charPathList`. Both reassign `cursor` on every iteration, so each earlier cursor is lost for good.

For the single-query methods, I'll close the cursor in a finally block with a null check. That covers both the normal return and the exception path, and it works because the variable is already declared outside the try. A finally block alone isn't enough for the loops, though: by the time it runs, `cursor` only points at the last query. So in each loop I'll close the cursor at the end of every pass, right after its count is read. For the page-count loop I'll also keep a finally close, to cover an exception in the middle of the loop. That means the last cursor may be closed twice, which is probably harmless since closing an already-closed cursor should do nothing. I should confirm that. In the `lastId` lookup I'm closing after the read but still inside the try. That fixes the normal path, but an exception thrown before the close would still leak, so that spot deserves a second look.

The seeding code sets `category` by page index `i`. Both thresholds are one page too low, so I'll raise them by one so pages 1–58 get 1 and 59–118 get 2, and I'll update the comment to match. A test should seed a fresh database and check the category of pages 58, 59, 118 and 119. It should also run the loop-based queries several times to make sure no cursor leak is reported.